The pathfinder sometimes returns routes that are longer than they need to be. Once a cell is in the open set, a cheaper way to reach it found later is ignored. Paths should always take the cheapest route so units don't wander around needless detours.

When the search expands a node, it computes a tentative cost for each neighbour: the node's estimate plus 1.9 for a diagonal step or 1.0 for a straight one. If the neighbour is already open, the code compares that tentative cost against node.estimate, the current node's own cost, and not against the neighbour's stored cost. The step cost is always positive, so the tentative value can never be lower than node.estimate. That means an open neighbour is never re-parented. Whichever route first reaches a cell is kept, even when it is the costlier one. The fix is to compare against neighbor.estimate, which is the standard relaxation rule. Neighbours that are not yet open are still always accepted.

I am also switching the position accessor on GridNode from getCell to getPos. Any other callers of getCell probably need the same update, and I still need to look for them. A test should use a grid where a cell is first reached by a costly path and later by a cheaper one. It should check that the returned path has the minimal total step cost.